The rebate tests only cover the apply form, not what a user sees after applying. I want a test that a submitted rebate application appears in the rebate list and that tapping it opens a detail screen showing the application's own data, such as the role name.

RebateJobsTest already checks the apply form, including the recharge time and the "单日累充98元返利" text. Nothing confirms that an application comes back in the "rebate_list" screen or opens its detail. So I create an application first by calling applyRebate on ApiClient's app service with a PostApplyRebate for "群雄逐鹿" and role "小乔". Then I open the list, click "单日累充30元返利", start the activity that click launched, settle, and assert that "小乔" shows on the detail screen. The sandbox server keeps state between runs, so a second apply can fail (code 4000401, already applied). I catch that RuntimeException, because the list holds the entry either way.

I start from a real signed-in MainActivity rather than a bare Activity, so this Jobs setup now goes through AppRunner.launch(). It passes the privacy dialog on first launch, and following clicks from the list to the detail probably depends on that.